RowReader stores its row mapper under a generic function type and calls it through a method with an unclear name, `q`. It also picks between two mapper constants whose names do not match how the rest of the code refers to them. As a result the reader is hard to follow, and it is not clear what kind of object turns the cursor columns into rows. The reader should hold a properly typed row mapper and invoke it in a readable way. Behaviour stays the same: kind 1 maps messages, and every other kind maps conversations.

Right now the constructor stores `mapper` as a `K7.k_2`, which looks like a generic function interface. Kind 1 gets `RowMapper.MESSAGE`, and kind 0 and every other value fall to `RowMapper.CONVERSATION`. Both read branches collect the cursor columns into an Object array and call `this.mapper.q(...)`. The kind-1 branch gathers 26 values, with column 25 read inline as a Long. The other branch gathers 30 values. Nothing in the field type tells the reader that this is a RowMapper, and `q` says nothing about what it does.

My plan is to declare the field as `RowMapper` and call it with `invoke`. The mappers then come from `RowMapper.messageMapper` and `RowMapper.conversationMapper`. This probably means RowMapper itself is being reshaped in another file, exposing those two members and an `invoke(Object[])` entry point. I still need to check that RowMapper really declares them with matching types and return values. I could keep the generic function type and only rename the call, but typing the field as RowMapper is the more useful step, because it ties the reader to the concrete mapping contract. Any other user of `MESSAGE`, `CONVERSATION` or `.q` on these mappers also needs to be updated.

The switch on `kind` keeps its default branch, so unknown kinds still map conversations. The Object arrays keep their order and their sizes of 26 and 30. A test should build a reader for kind 1 and confirm it yields message rows. It should also check that kind 0 and some arbitrary other value both yield conversation rows, using a fake cursor so the column values come through in order.